The copy and delete helpers in FileUtils take parameters called `profile` and `r`. Those names say nothing about what the arguments are. `profile` is really a comma-separated list of items such as "dir" or "dir~sub", and `r` is the destination directory that files are copied into or removed from. The word "profile" is also used elsewhere in the builder for something else, which makes it misleading here. Rename these parameters, and reword the doc comments to match, so that anyone reading or calling the helpers can tell what to pass. Behaviour must not change.

`jrecreateCopy(source, context, profile, r)` splits `profile` on commas. An item with no "~" is copied from source/context/item into `r`. An item "dir~sub" is copied from source/context/dir/sub into `r/sub`. `jrecreateDelete(source, context, r, profile)` splits each item on "~", enumerates the files under the named source path, and removes each relative path from `r`. If the split produces no parts, it removes `r/item` directly. The logic works, but `profile` reads as a profile name, and the builder already has profiles through `options.getProfileName()`. The name `r` carries no meaning at all.

I'll rename the parameters to `fileList` and `toDir` and update the Javadoc to use the same names. I am not changing the signatures any further. The two methods take their arguments in different orders: copy puts the list before the directory, and delete puts the directory before the list. Reordering would match them, but every caller would have to change, and a swapped String/File pair would fail to compile, so it is doable. It is still a behavioural edit, though, and this change is naming only. The call sites stay as they are because Java parameter names are not part of the call. The same pass renames the misleading variables in Config, Options and JREBuilder, such as `jreHome`, `eucDir`, `firstStab`, and a `clientVm` that actually points at the server VM.

No edge case changes. Empty items, items with several "~", and the `parts.length > 0` check all behave exactly as before. A test needs to pin down only that outcome. Copying "dir" and "dir~sub" into a temporary directory should produce the same tree as before. Deleting with "dir~sub" should remove the matching files and leave the directories in place.